When a text cell in the table is edited, the editor returns the bare text area instead of its scrolling wrapper. Long or multi-line values cannot be scrolled while editing. The cell should open with a scrollable editor so the whole value stays reachable.

In TextTCEditor, getTableCellEditorComponent lets super load the value and selects all the text so typing replaces it. It then returns textArea directly. The editor apparently sets editorComponent to a scroll pane around the text area, but that pane never reaches the table, so it has no effect. The fix is to return editorComponent. I keep the select-all on textArea because the selection belongs to the inner area, not the wrapper. I do not rebuild a new JScrollPane on each call, since that would throw away the configured one and create objects for nothing. Other callers that expect a JTextComponent from this editor probably need a look.

In WBTableEditingTest, eachTypeIsEditedWithItsEditorAndStoredAndTheUndoManagerUndoesIt casts the editor for "cpd_name" straight to JTextComponent. That cast fails now. The test should cast to JScrollPane and reach the text through getViewport().getView(). This pins that text columns are edited through a scroll pane, and that setting text in the view is still stored and undoable.